The account binding screen is out of step with the helper APIs the rest of the app uses. It calls toast, loading-dialog, user-session, event-bus and action-bar methods by names that don't match those used in the neighbouring screens, and two of those calls have unclear names. The screen needs to work like its siblings again. Validation messages should appear, the loading dialog should close after the forgot-password request, and a successful bind should store the login and notify listeners. The toolbar needs its back arrow, and the email field should be prefilled with the saved username.

The screen does three jobs. First, it validates input: an empty or malformed email, a missing password, a password shorter than 6 or longer than 50 characters. Each case raises a toast through ToastUtil.showTip. Second, it sends a forgot-password request and calls LoadingDialog.dismiss in both callbacks. Third, it binds the account. On success it saves the username, stores the response with UserManager.saveLoginInfo and fires LoginSuccessEvent through EventBus.c().l. During setup it calls getSupportActionBar().s(true) and prefills the email field from UserManager.getUsername.

The cause is plain inconsistency. In the same success branch, this file already calls ToastUtil.show, so that method exists and is the one to use. The new screens that come with this work all follow one pattern. They use ToastUtil.show for messages, LoadingDialog.dismissLoading to close the dialog, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the up arrow. Two of them also import org.greenrobot.eventbus.EventBus, whose normal posting call is EventBus.getDefault().post. The names c(), l() and s() are unclear and say nothing about what they do. Replacing them with the standard names makes the intent readable, and it matches how the rest of the code calls these libraries.

I'm renaming each call site to the matching established method rather than adding shims such as a showTip that forwards to show. A shim would keep two names for one behaviour and invite the same drift again. The session calls get the same treatment. I'm storing the login through UserManager.saveLoginEntity, and I'll check that it takes the login response type this file passes in. For the prefill I'm using UserManager.getSavedUsername. FeedBackActivity still calls getUsername, guarded by isLoggedIn, so that method remains. My reading is that getSavedUsername returns the name last stored with saveUsername even when no session is active. That probably suits a bind screen better, since the user may well not be logged in yet. I still need to confirm what each of the two methods returns in UserManager.

The control flow stays as it is. The validation order is unchanged: empty email, then format, then the 6 and 50 length limits. The forgot-password success path still shows the alert and then toasts the server message. The bind success path still saves the username before the login data, posts the event and finishes. The only difference in those paths is which helper names get called. One ordering detail matters here. The loading dialog must close first, in both the success and failure paths, and that placement stays the same.

I also need to check the wider impact. Other callers of showTip, dismiss, saveLoginInfo and the unclearly named EventBus and action-bar calls probably need the same renaming, or the project won't build consistently. LoginSuccessEvent has to be the class the subscribers register for under the greenrobot bus, and its import in this file needs to resolve to that bus.

A test should cover each validation toast. That means an empty email, an invalid email, an empty password, a 5-character password and a 51-character password, each showing the right string and sending no request. For forgot-password, the loading dialog should close on both success and failure. A successful bind should store the login entity, deliver LoginSuccessEvent to a registered subscriber and finish the activity. Setup should leave the toolbar with its up arrow and the email field filled with the saved username, with the cursor at the end.